Text fetching breaks in two branches of TextFetchFunction. The branch that handles a string item expects its owner to be a ProfileController, but that owner should now be a SettingsViewModel. The page-texts branch reads the texts URL through the view model's settings, but it now belongs to the view model's constant holder. Both paths should work again without changing the request they build.

TextFetchFunction picks its behaviour by a switch. In case 1 it casts `owner` to ProfileController before it null-checks it as "this$0" and logs with AuthManager.TAG. If the owner handed in is a SettingsViewModel, that cast fails with a ClassCastException before anything useful happens. The texts case reads `pageNumber`, null-checks it, and builds a Uri from `viewModel.getSettings().getTextsUrl()`. It then appends `ids[]` with the page number, so page 42 gives the query "ids%5B%5D=42". The URL probably now lives on the view model's `getConstant()`. That matches how case 0 already reads `getCoreConstant().getUrl()`.

I could keep ProfileController in the cast and make SettingsViewModel fit that type. It is more direct to cast to the type the owner actually is and import viewmodel3.SettingsViewModel in its place. I leave the local name `profileController` as it is, since only the type matters. The `pageNumber` null check, the query key and the encoding stay as they are. I still need to check every place that builds this function with switch 1 and confirm each passes a SettingsViewModel.

A test should confirm that case 1 runs with a SettingsViewModel owner and does not throw. It should also confirm that the page URL starts from the constant's texts URL and carries the encoded `ids[]` query for the given page.